The fragments cast every view lookup by hand, as in (Toolbar) findViewFromRoot(...) or (FrameLayout) view.findViewById(...). These casts are redundant noise and are flagged as warnings. The view setup code should read cleanly without them and compile warning-free, with exactly the same runtime behaviour on every screen.

In LockStyleFragment, initToolbar, the list setup and setupAdBanner all cast the result of findViewFromRoot or view.findViewById to the field or local type (Toolbar, RecyclerView, FrameLayout). Platform findViewById already infers its return type from the assignment target, so those casts add nothing. findViewFromRoot on NavigationFragment probably needs to return a generic type too, or removing its casts will not compile; I need to check that before touching the call sites. The same pattern appears in RelockTimeoutFragment, ThemeFragment, LockScreenFragment and PreviewFragment, so I am cleaning them together rather than one fragment at a time.

Dropping the casts does not change behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does now. Calls that use the result directly, such as findViewFromRoot(...).setOnClickListener, infer View and keep working. I am not adding null checks or other refactors here. What matters for verification is that everything compiles without the cast warnings and that each screen still finds its toolbar, list and ad container as before.